Preference and intent-extra keys are typed as raw string literals in many places across the app. Examples are "key_distance_unit", "key_speed_from_gps", "key_vibrate", "key_brightness", "key_last_connect" and "extra.FIRST". They are written in one class and read in several others. A typo in any one copy would silently read a default value instead of the stored setting, and nothing would flag it at build time. I want every reader and writer of these settings to refer to a single shared definition per key. The stored key strings must stay exactly as they are, so that values users have already saved keep being read.

Today the meter fragment reads the distance unit with the literal "key_distance_unit" in updateSpeed, updateTrip, updateRest and updateUnit, sometimes twice in one method. It also reads "key_speed_from_gps" in updateSpeed. The same distance-unit literal appears in the GPS meter, in the detail fragment, and in the unit dialog, which is the one place that writes it. Vibrate, brightness, last-connect and the first-run extra follow the same pattern in their own classes. Nothing ties these copies together. A misspelling in one reader would fall back to 0, false, true, -1, "" or null without any error, and the value read also indexes EBikeApp.UNITS, so it has to be the real stored value.

The code already collects shared app-level data on EBikeApp, since UNITS lives there and every fragment reaches it. That makes EBikeApp the natural home for public static final String keys: KEY_DISTANCE_UNIT, KEY_SPEED_FROM_GPS, KEY_VIBRATE, KEY_BRIGHTNESS and KEY_LAST_CONNECT. The extra passed to EBoxActivity belongs with that activity, as EXTRA_FIRST, because the receiving activity owns the meaning of its intent extras. I could instead cache the unit in a field or wrap access in a helper. That would change behaviour around when preference changes are seen, so I am only replacing the literals and leaving every getInt, getBoolean, getFloat and getString call with its existing default.

Each constant's value must equal the old literal character for character. Otherwise existing users lose their saved unit, brightness and last device, and the auto-reconnect in MainActivity would treat every device as new. The defaults stay as they are: 0 for the unit, false for GPS speed, true for vibrate, -1.0f for brightness, and "" or null for last connect. The EBoxActivity side that reads the extra probably still uses "extra.FIRST" and needs to switch to the constant too. It is worth searching the project for any remaining quoted key strings, including preference XML files, which cannot reference Java constants and must keep the literal.

A test should pin the constant values to the old strings. It should also check a round trip: the unit dialog writes index 1 and the meter then shows miles, with 20 km/h displayed as 12.4 and the unit suffix taken from EBikeApp.UNITS[1]. Toggling vibrate should read back the inverted value.